The recording panel no longer builds against the shared edit-handler code that the other panels now use. It still refers to a listener, an editor object, a one-letter event-bus method, a current-position getter and a project-id-based cache path, and none of these line up with what the base handlers provide today. I want recording to compile and work exactly as before. Starting shows the growing track, stopping refreshes local audio and pauses, and the finished file is handed to the host as a clip at the time recording began. Without this the editor can't ship with voice-over recording.

The handler wires itself up in its setup code. It takes the scroll view from `listener`, subscribes to playhead updates through `editor.observePosition`, and initialises the recorder. Starting posts a StartEvent through `getEventBus().l(...)`, starts the recorder, reads `getCurrentPosition()` into `startMillis`, and adds the temporary track. Stopping posts RefreshLocalAudioEvent and PauseEvent the same way. When the recorded file arrives, the handler drops the temporary track and calls `listener.addRecordedClip`. The recorder's directory comes from `MediaFileUtils.getCachePath(editor.getProjectId())`.

These names are out of step with the rest of the handlers. MainEditHandler's host is now `editTarget`, not `editorListener`. SpeedHandler posts with `getEventBus().post(...)`, not `.l(...)`. TimelineEditHandler exposes its state through `editorContext`, which is now public. So the cause is naming, not behaviour. I'll use `editTarget` for the host, `editorContext` for the observation and activity, `post` for the bus, and `getCurrentTime()` for the playhead. Adding more alias getters to the base just to keep the old names would be another route. The base already carries a block of aliases, though, and the sibling handlers are moving to the same spellings, so matching them is simpler and keeps every handler on one naming scheme.

Two spots need care beyond renaming. First, I'm assuming `getCurrentTime()` returns the same playhead value that `getCurrentPosition()` did. I still need to check that, because `startMillis` sets both the track offset and the start time handed to the host, so a unit or meaning mismatch would misplace clips. Second, the cache path now comes from `editorContext.getActivity()` instead of a project id. I need to confirm which `getCachePath` overload that resolves to, and whether recordings still land in a per-project "/audio/" folder. If the folder becomes global, recordings from different projects could share a directory. I also keep `startMillis` being read after `recorder.start()`, and I keep the null check on the host before handing off the clip. The counter still advances only after the hand-off.

Elsewhere, the class's type parameter is bound to RecordHost. That interface probably has to declare `getScrollView` and `addRecordedClip` for the calls through `editTarget` to type-check. The base's `createEditCallback` no longer requires an EditorListener bound, so whoever constructs this handler needs a look too. Any other handler still calling `.l(...)` on the bus will need the same change.

A test should pin down the following behaviour:
- Starting posts StartEvent and captures the playhead time into the clip's start.
- A failure during start posts PauseEvent and shows the exception message as a toast.
- Stopping posts RefreshLocalAudioEvent and then PauseEvent, and restores the volume.
- On the result callback, the temporary track is removed and the host receives the file with `startMillis` and `SourceType.RECORD`.
- Position updates reach `onRecordProgress`.
- The record directory ends in "/audio/" under the cache path.